The add-garde-vio screen still uses its own view model, and its cheque-issue menu entry opens an older cheque screen. It should share the offline-banking view model the other garde-vio screens are moving to. Choosing cheque issue should open the garde-vio cheque-issue request screen, so the add flow matches the home screen's cheque flow.

Right now AddNewGardeVioFragment builds its viewModel as an AddNewGardeVioViewModel through viewModels(), typed as BaseViewModel and handed back from provideViewModel. In the menu, only the entry whose value is "CHEQUE_ISSUE" does anything: it shows CheckFragment.newInstance() under the tag "GardeVioRegisteringRequestCheck". The home, confirmation and online-booking screens are switching to the shared app.OfflineBankingViewModel. The home screen's cheque observer now opens GardeVioRequestChequeIssueFragment under that same tag. If this fragment stays as it is, it is the odd one out and sends users to a different cheque screen.

I will point the viewModels delegate at app.OfflineBankingViewModel and keep the BaseViewModel type, so provideViewModel stays the same. I will swap the menu target to GardeVioRequestChequeIssueFragment.newInstance(null). Passing null stands for a fresh request with no prefilled cheque, unlike the home path, which passes a bundle. I still need to check that newInstance and the fragment handle null arguments. A test should pin down that clicking "CHEQUE_ISSUE" opens that fragment with the same tag, and that other entries still do nothing.